Setting the carousel's edge angle to 0 breaks the layout. Both carousel classes accept 0, and then the layout computes a circle of infinite radius, so items cannot be placed sensibly. The edge angle should never be able to reach 0. The getter and setter documentation should also say what range is really guaranteed. Any value a caller passes, including 0 or a negative number, should still give a usable carousel.

Right now setEdgeAngle takes the absolute value of its argument and clamps it with MathUtils.clampInt to 0..60. So 0, and any input whose absolute value is 0, is stored as is. In onLayout the radius is computed as the width divided by 2·sin(edgeAngle). When the angle is 0 the sine is zero, so the radius becomes infinite, and depth, which is radius times (1 − cos), becomes infinity times zero. The comment there even says this. The cleanest fix is to raise the lower clamp bound to 1 in the setter. I could instead guard the division in onLayout, but then getEdgeAngle would still report 0 and every user of the angle would need its own check. Clamping once at the point where the value comes in keeps the stored value valid everywhere.

The other GalleryFlowCarousel class, the one built on ReflectionGallery, has the same clamp in setEdgeAngle, so it needs the same change and an updated Javadoc. In this class the getEdgeAngle Javadoc, the onLayout comment and the setter comment should now say 1 to 60. The field's initial value and any constructor that assigns it directly probably need checking too. Tests should pin down that setEdgeAngle(0) yields 1, setEdgeAngle(-30) yields 30, setEdgeAngle(90) yields 60, and that the radius stays finite after layout.